The Messages window class is hard to read because of misleading and redundant local names. A local called mainFrame actually holds the new-parking dialog. A variable called list holds a ParkingAccess. Some values are copied into pointless aliases before use. There is also a private initialized flag that is assigned but apparently never consulted. I want this class tidied so every name says what it holds and dead state is gone, with no change in behaviour, so the next person touching the window setup or the access map is not misled.

The class builds its window in three constructor paths, and each one repeats the same setup. It creates a RestartPrompt and a NewParkingDialog, then the horizontal and vertical space tools and an ItemSelection, and hands all but the RestartPrompt to a ParkingPanel. In all three paths the dialog is stored in a local named mainFrame. That name is wrong, since the class itself is the JFrame and the dialog is just a collaborator passed into ParkingPanel. I'll call it newParkingDialog in every path so the three blocks still read the same. The rename is purely local, so nothing outside the constructors is affected.

The private boolean initialized is declared false and set to false again in the constructor that takes a dataset. As far as I can tell, nothing in this class reads it. Before deleting the field and that assignment, I'll search the class once more for any read. It is private, so no other class can depend on it.

The removal method that works on accessMap and itemsByAccess has the most confusing names. It pulls a ParkingAccess out of accessMap and calls it list. It then uses that value as a key into itemsByAccess, builds a copy named aux, removes one entry from the copy, and puts the copy back. I'll rename the first to access and the copy to edited. The logic stays exactly as it is: the null check that returns early, the index loop, the copy-then-replace under the lock, and removal by index. The comment above the block explains that lists fetched earlier keep their old contents because the stored list is replaced by a copy. That still holds, because the copy is still a fresh ArrayList.

Two small aliases go away. In the loop that resets check percentages, each access is copied into a local called model before use. I'll use access directly for both the null test on getFirstConfig and the setCheckPercent(0) call. In loadImage, the name parameter is copied into route and then used for the resource lookup and the exception text. Using name directly keeps the message identical: "file not found! " followed by the requested name. I'm not restructuring loadImage beyond that, and the stream handling and ImageIO.read call are untouched.

This belongs with the same kind of tidy-up in nearby classes. One is dropping the cast-through-alias in the ramp road-name listener. Another is renaming a local in the submenu listener that shadows a field. A third is replacing the numeric switch in ParkingController with plain if/else branches, and a fourth is importing Arrays in the launcher instead of qualifying it inline. None of these change the public surface of Messages: no fields other than the private flag, and no constructor or method signatures.

Since behaviour must not change, the tests should pin down current behaviour rather than anything new. Removing a dataset key with no mapped access must leave both maps untouched. Removing key 0 with an access whose list is non-empty must replace the stored list with a new object one entry shorter, while a list reference fetched beforehand keeps its original size. Resetting check percentages must set 0 on every access whose first config is non-null and skip those without one. loadImage with a missing resource must throw IllegalArgumentException whose message is "file not found! " plus the given name. Finally, each constructor path should still produce a window containing the parking panel.